In the recent-sent-messages list, channel avatars with a fixed icon draw the wrong way. This covers announcement channels, recurring PMC and PMC channels, rooms, and group chats that have no member avatars to show. They are sent through the generic placeholder-plus-colour-seed path, so they look like a contact's fallback placeholder rather than a channel's icon. Each of these should show its channel icon the way channel avatars appear elsewhere, so the list matches the rest of the chat UI after the move to the design-system avatar.

Today the adapter builds every fixed-icon channel avatar with `AvatarController.Builder(0).setPlaceholderAndColorSeed(icon, null)`. That covers the announcement, PMC-recurring and PMC drawables, `zm_ic_avatar_room` for rooms with or without a custom `channelIconId`, and `zm_ic_avatar_group` when `avatarMembers` is empty. With a null colour seed the new avatar holder has nothing meaningful to colour from. A placeholder is also semantically what a contact shows while its picture loads, not a channel's fixed icon. The builder offers `setChannelIconRes`, which states the intent directly, so these calls should use it.

I am not adding a new branch or changing which drawable is picked. Each condition keeps its resource and its null second argument. For rooms with a non-empty `channelIconId`, `setChannelIcon` is still chained after, so the custom icon wins and the resource only covers the fallback. This assumes `setChannelIconRes` returns the builder, as the placeholder setter did. I considered keeping the placeholder call and passing a seed such as the session id. That would still render as a coloured placeholder, which is the problem itself, so I rejected it.

The group case with members is not touched here. It probably goes through the member-avatar helper now in `ChatAppPictureUtils`, and its output still needs a look. Other adapters that use the placeholder call for channels probably want the same fix. A test should pin that each channel type gets its channel icon resource, and that a room with a custom icon id still ends up with that icon.